On the ITEM tab of the main screen, the header controls don't do their jobs. Tapping Reload does nothing visible: the item pages don't search again, even when a page has been cleared. Ticking "3 columns" saves the preference, but the open pages keep their old grid until the screen is rebuilt. The Brand button doesn't open the item filter for the selected brand. All three should act right away, so that Reload refreshes brands and results, the column count applies to every page, and Brand leads to the brand's filter.

Today the fragment calls `onCreate()` and `refresh()` on `pagerViewModel` and observes `selectedItem` to redraw the brand strip. It doesn't observe the view model's `reloadEvent`, `brandSelected` or `favoriteRefreshEvent`. Whatever those emit, nothing in this screen responds. The "3 columns" checkbox has an `onClickListener` that calls `toggleFavoriteOnly`, and the binding probably also wires a checked-change listener to the same method. A single tap would then save the column count twice. The pages (`ProductPagerFragment2`, `ProductPopularFragment` and the others) are never told to rebuild their grids.

The pages already hold a `ProductTriggerViewModel` whose retry makes them search again and re-lay out their grids. So I won't invent a new signal. I'll take the same instance here with Koin's `sharedViewModel`, which is scoped to the activity the pages share, and call `emitRetry()` once `favoriteRefreshEvent` fires. The column count is saved by then, so the rebuilt grids read the new value. For Reload I'll observe `reloadEvent` and call `pagerViewModel.refresh()`, which loads the brands again. I still need to check that this also makes each page search anew. If it doesn't, Reload should emit the retry as well. A fragment-scoped `viewModel` would be a separate instance and would reach no page.

For Brand I'll observe `brandSelected` and start `SearchProductActivity` with `ProductSearchParams(brands = brand.brand)` and `FloatingActionMode.FAB_FILTER_ITEM`, the same mode as the item tab's FAB filter. I'll drop the checkbox's click listener and keep the initial `isChecked` assignment. I need to confirm that setting `isChecked` before the observers attach doesn't fire the checked-change save on startup. The history toggle keeps its click listener. Separately, the price limits get distinct "no limit" labels for lower and upper, and the home Pin radio gets the gray heart when picked.

The test should set the column count to 2 and clear a recommend page's items. It then clicks Reload and expects the grid to fill again with 4 items. After clicking "3 columns", both the recommend and popular pages should show a `GridLayoutManager` span count of 3. That pins down that the shared trigger reaches more than one page.